The comment thread screen does not build against the current SDK-facing APIs. The adapter constructor takes fewer arguments now, the comment-thread settings sit under a different options group, and the title lookup method has been renamed. The screen needs to compile again while keeping its pull-to-refresh and title behaviour.

CommentThreadFragment builds its adapter from an AuthStateProvider, the navigator, a LoggedInProvider, and then a null, the literal 1024, and a trailing null. It reads the pull-to-refresh flag through getUiSettings().getCommentThreadSettings().getAllowPullToRefresh(), and it sets the toolbar title with getResourceProvider().getString(StringRes.commentThreadTitle). Related code is moving at the same time. The event listener now extends ConversationStateContract instead of LabelsView, and the DI graph passes sdkManagerProvider to the report presenter. This probably reflects an API reshuffle that the fragment has to follow.

My plan is to match the new signatures rather than adding shims. I will drop the null and 1024 arguments and keep only the final null, after checking the adapter constructor to confirm which parameters remain. I will read the comment-thread settings from getAdditionalSettings(), and I will call getString2 for the title. The behaviour should stay the same: the swipe layout is enabled only when pulling is allowed, and the title still comes from the resource provider. A test should pin down both things, that the swipe-refresh enabled state follows the setting and that the toolbar shows the provider's string.